The nomenclature card router no longer fits the contracts around it. The dependent-fragments provider now exposes its fragments and launchers through accessor functions instead of properties. The router interface's VAT-rate callback now allows an empty rate. The marked-production group and type choosers always deliver a concrete value. Because of this the default router cannot be built against them. It also cannot be extended, although another screen probably needs to reuse it with small overrides. Please bring the default router in line with these contracts and allow it to be subclassed, without changing how the card navigates today.

`NomenclatureRouterDefault` is a final class. It reads everything it needs from `nomenclatureCardDependentFragments` as Kotlin properties: `barcodeCaptureActivity`, `markedProductionGroupChoiceFragment`, `markedProductionGroupChoiceDialog`, the two type-choice counterparts and `nomTypeFragment`. The VAT rate path already calls `getVatRateDialogRetailFragment(...)` as a function. That provider probably now declares all its members as functions, so the property-style accesses no longer resolve. I switch each one to the matching getter call and leave the surrounding logic as it is.

The barcode launcher needs extra care. It is registered while the router is being constructed, because the Activity Result API requires registration before the fragment starts. Only the way the capture activity is fetched changes. It is still null-safe, and when no activity is available the launcher stays null and `showBarcodeCapture` still does nothing. I also make the class `open` so that a variant can override individual `show*` methods. The construction-time registration touches only the injected dependency and not any overridable member of the router, so a subclass whose own fields are not yet initialized during the super constructor does not break it.

The callback types are the second half. `NomenclatureRouter.showVatRate` now takes `(NomenclatureVatRate?, Boolean) -> Unit`, so the override has to widen `onChange` the same way. I could keep the non-null type and filter out nulls inside the router. That would silently drop an event the interface now says can happen, probably the case where the user clears the rate, so I widen the type instead. Whatever calls `showVatRate` from the view model must then deal with a null rate. That caller still needs a look to confirm it clears the value rather than assuming one is present.

For the marked-production choosers it goes the other way. `onChoice` narrows from a nullable parameter to `(MarkedProductionGroup) -> Unit` and `(MarkedProductionType) -> Unit`. In the dialog branch `onChoice` is handed straight to `register(...)`, so the dialog's register signature probably already expects a non-null consumer. In the retail branch the fragment's result callback schedules removal of the embedded chooser and then forwards the result. That forwarded value has to be non-null for the narrowed type to compile, which I still need to verify in the fragment contract. The `group` and `type` arguments stay nullable, because they describe the current selection, which may be absent.

Several other pieces change alongside this so the card builds as a whole. The `NomenclatureRouter` interface changes the VAT callback. The view model moves to getter calls such as `getNomenclatureRestrictions()`, to the renamed `RequestMarkingCode` and `ContentsNomenclatureVm` parameters, and to a nullable `isDeleted`. The view state is added as a public class, `NomAttributesVm` now has wider visibility, and a `ViewerSlider` declaration is added. Within the router itself only access style, nullability and openness change. The isThemeRetail split between embedded fragment and dialog, the request keys and the tablet check are all preserved.

A test should pin down a few behaviours. First, the launcher is null when the provider returns no capture activity, and `showBarcodeCapture` is then a no-op. Second, `showVatRate` forwards a null rate from the retail dialog to the caller unchanged. Third, both marked-production choosers deliver the chosen value in each theme, and in the retail path the embedded chooser is removed first. Finally, a trivial subclass can override `showNomType` and still construct correctly.